The beauty panel's strength slider does the wrong thing on the photo re-edit screen. On the main tabs, the second position is treated as makeup, so sliding on the filter tab changes a lipstick shade instead of the chosen filter. In the makeup fine-tuning view the slider does not reliably change the worn shade. Also, closing the panel and tapping the face again can leave the style list with duplicate rows, because each load adds to what is already there. Each tab's slider should change only what that tab shows, and the style list should hold each style exactly once.

Today, in SeekBarChangeListener, the main state treats tab position 0 as the style intensity and hard-codes position 1 as the makeup layer. It writes the intensity to mMakeUpLayer and stores it through setMakeupLayer. Position 1 of the main tab layout is the filter tab, so a filter slide overwrites the face's lipstick value. In edit state, the makeup tab calls changeBeautyMakeupValue and a filter branch calls changeBeautyDressValue. The names do not match what each one sets, and the test should settle which helper drives which value. The style branch also checks mBeautyFaceID. That is a plain var that starts at BeautyStyleMapper.NONE, and it is probably never kept in step with the chosen style.

The style list has a separate cause. InitStyleDataRunnable appends every manifest bean to adapter.mList and then inserts the custom entry at index 0, and it never clears first. When the face is tapped again, or two loads overlap, the rows pile up.

My fix follows the tabs as the fragment names them. On the main tabs, the filter tab (fragment.tabFilter) routes to the helper that sets the filter strength, and nothing else reacts. In edit state, only the makeup tab reacts, and it sets the layer of the chosen shade. mBeautyFaceID becomes a getter over mBeautyStyleNetBean, so it cannot drift from the picked style. The runnable builds its whole list in tempList, custom entry included, and then clears and refills mList in one step, synchronized on the list. I prefer replacing the list over de-duplicating by id, because a list that is rebuilt once per load stays correct even when a second load finishes later. The last load simply wins.

This test file has to exercise all of it through real touches. A new slide helper sends a down and then an up at a fraction of the bar's width. If the bar has not been laid out, the helper lays it out at 1000 wide first, and it idles the main looper after each event. The assertions then compare against the bar's own progress divided by 100, not a fixed number, so rounding inside DokiSeekBar does not matter.

The test should pin down these points:
- After a style is chosen, the style list has 7 rows, and sliding sets faces.getStyleProgress for that style.
- After a lipstick shade is picked in fine-tuning, sliding sets that layer's value.
- After the tab at index 1 is checked to read "Filter" and the third filter is applied, sliding sets the CXLookupFilter's intensity, and the lipstick value stays as it was.

To make the filter assertion possible, I keep a handle on the cool filter instead of only checking its lookup path. I also need the DokiSeekBar import.

The last check covers the duplicates. I close the panel, touch and click the photo, and wait for a PhotoBeautyAdapter with at least 8 rows. Then I sleep briefly and idle the looper, so a second load arriving meanwhile gets its chance to corrupt the list. The list must hold exactly 8 rows, with "custom" first. The count of 8 assumes the face has beauty data, so hasBeautyFace() adds the custom entry to the 7 styles. That matches the 7 rows seen before in the same run.